The event bridge no longer builds against the reworked plugin API. The bridge host interface now lives in the `api` package, and plugins declare their action names as an `actionSet` property rather than a `getActionSet()` method. Registering plugins needs to work again, and callers need a read-only way to get the bridge's current web view.

Today `WebEventBridge` imports `BridgeHost` from `host`. The page bridge that creates it now implements `api.BridgeHost` and passes itself in, so the import has to follow. `addPlugin` calls `plugin.getActionSet()`. Plugins such as `ShowSelectGiftPanelPlugin`, `HoldOnScreenPlugin` and `WebGameFloatWindowPlugin` now override an `actionSet` property, so registration must read that property. Registration then walks each action, warning when `actionPluginMap` already has an entry.

I read the property with a safe call. A plugin whose set comes back null then registers nothing, instead of throwing inside the synchronized block. That probably matters while the base declaration's nullability is still settling. `webview` keeps its private setter, and I add `currentWebview`, a plain getter over it, so outside code can read the active host but not replace it. A test should check that each declared action maps to its plugin, that a duplicate action still warns, and that a null set is skipped without error.